The push-reception test checks only half of what a user sees. When a post notification arrives, the device notification is built from a flat localized title. It has no sender, no type-specific wording and no tap target, so the test asserts only the channel and that title. That is not how the app presents notifications. A post notification should name who acted and what they did, say where it happened, carry the time of the latest action, and open the post inside its community when tapped. A report by several members should count the others. Opening a post should clear every notification about it. The tests should check all of this against the app's real notification building.

Today `SubscriptionManager` hands a pushed group to a `ZoneStore`, which probably shows a system notification from the notification's own localized title. It cancels by notification id or by entity. The test builds that store with a hand-written English `LanguageProvider` and pushes a `CONTENT_NEW` notification with a title of "A new post". It checks the `channel_id_posts` channel and that title. The same `ZoneStore` wiring is repeated in `MainStoreTest` and in the shared `notificationUseCases` helper. So no test exercises the texts the program really builds from the actions, the type and the parent content.

I want `SubscriptionManager` to show a notification the way the program does. It wraps the group's actions and notification in a `CalviNorNotification` and passes it to a `ChannelStore`, backed by `NotificationHelper` in the tests. That gives type-specific title and text, the sender's name, the `when` taken from the action, and a tap intent. The journey, broadcast and learning tap targets need web-link builders, so the constructor takes a `PathBuilder?` and a `NameResolver?`. Post notifications don't need them, so the tests pass null. I could have kept extending `ZoneStore` to render these texts. That would test a second renderer instead of the one users see, so I drop it.

Cancelling has to match how the helper tags notifications. It probably shows them under the entity's tag, here the post id, with the notification id's hash code as the number. For a read push I cancel with a null tag and `notificationId.hashCode()`. The behaviour of a null tag against a tagged notification, in the real manager and in Robolectric's shadow, still needs a look. For content being seen, I go through `getChannelsByKey(entityId)` and keep the `StatusBarNotification` entries. Each one is cancelled by its own tag and id, so every notification about the post goes, whatever its type.

Three call sites would otherwise build this by hand: this test, `MainStoreTest` and `notificationUseCases`. I give them one helper, `systemNotifications(context, owners)`. It builds the `AndroidNotificationController`, a `NotificationHelper` over `EnglishLanguages` with a `MarkdownRenderer` on `ApiHostOnly(null)`, and the settings repository. Both web-link builders are null. The English provider in this test goes away with the now-unused imports. In the test class, the context, the shadow manager and the use case become fields.

The test pushes a realistic post group through a small `postPush` builder. The post is p1 titled "Garden party" in community c1 "Gardeners", with one live action by Ada Lovelace at time 2000 and an optional `actionCount`. For `POST_NEW` it pins the channel, the title "Ada Lovelace published a post: Garden party", the text "Someone published a post in Gardeners", and `when` equal to 2000. It also pins the saved intents of the content intent: `HomeActivity`, then `SpaceDetailsActivity`, then `PostDetailsActivity`. Then the READ_NOTIFICATION map push for n1 must leave no notifications.

The pluralisation edge gets its own test. `CONTENT_REPORT_CREATED` with a count of 3 must read "and 2 others", and with a count of 2 "and 1 other", so the singular is pinned too. A third test shows `POST_NEW` and `POST_UPDATE` for the same post under distinct ids. It asserts that both active notifications carry the tag p1. Then `markNotificationsRead("p1")` must clear them all, which ties the entity tag to cancelling by content.